The chat upload singleton is called `FileUploader2`. The name says nothing about its purpose, and the "2" suffix suggests a stray second copy. Every caller has to spell out that unclear name. Give the class a descriptive name that matches its role as the chat file uploader, and keep upload behaviour unchanged.

Right now FileUploadHelper gets a token from UserSession. It then calls generateUploadKey on the singleton with type byte 1. If the key comes back empty it reports failure, otherwise it calls upload and passes a ResultCallbackAdapter. That is the path for finance uploads. MessageUploader, VideoCoverCallback, LargeUploadCallback and ResultCallbackAdapter all use the same singleton or its nested UploadListener. The only problem is the name: `FileUploader2` does not say what the class is for. I'm renaming it to `ChatFileUploader`. Adding a wrapper or subclass would leave two names for one thing, so a rename is cleaner.

A rename touches every reference. That includes the import here, the getInstance calls, the nested-type uses like UploadListener, and the InstanceHolder and static helpers inside the class itself. Other references probably exist in files I haven't gone through yet, so I'll search the project for any that remain. The existing tests only need to keep compiling and show that upload results still reach callbacks as before.